The pressure converter classes have names like PascalPressureConverter, MillimeterPressureConverter and PsfPressureConverter. Those names suggest a single unit, but each class serves id ranges for several unit tables, such as kgf/m², kgf/cm² and megapascal. They should get neutral names so readers aren't misled. Conversion results must stay exactly the same.

PascalPressureConverter is a switch over an integer unitId. Its ids are shared out across tables: KgfPerSquareCmConversions takes 0 to 11, KgfPerSquareMeterConversions takes 12 to 28, and the atmosphere entry in MegapascalConversions takes 29. None of that is pascal-specific. The same mismatch holds for MillimeterPressureConverter, which serves kgf/cm² ids 25 to 29, and PsfPressureConverter, which serves inches-of-water ids 4 to 20. I could rename each class after the units it serves, but they cut across several tables, so any unit name would mislead again. Instead I'm aligning them with the existing PressureScale family as lettered scales: F, G and H.

This is a pure rename. Every constructor argument keeps its id and every map key keeps its converter, so behaviour is unchanged. That includes the odd cases: id 17 in H returns its input unchanged, and id 29 in G has no case. Comments and Javadoc that mention the old names need updating too, and any other users of these classes probably need a look. A test should check that each table still resolves every unit to the same value as before.